On the product detail screen, reloading the resultant (composition) data can leave stale items on screen. If the new response has nothing to show, the old list and its section stay visible. Separately, work posted to the fragment's handler can still run after the fragment is destroyed. The screen should always reflect the latest response, and nothing should fire once the fragment is gone.

In the resultant request's success callback, the code clears showProResultantList and allProResultantList and then parses the response. It only touches the RecyclerView and detail_resultantLy when state is 1 and there is data. When the request fails or returns an empty list, the backing lists are already empty, but the adapter was never notified. So detail_resultantRv keeps drawing the old rows, and the section stays visible. To fix this, right after clearing I call notifyDataSetChanged on the adapter and hide detail_resultantLy. The later success branch presumably shows the section again when there are items, which still needs a check. Resetting up front is simpler than adding an else branch for every failure path.

In onDestroy, I call handler.removeCallbacksAndMessages(null) so that delayed messages or runnables stop touching views after destroy. Tests should cover three cases: a reload that returns an empty list hides the section, one that returns state other than 1 clears the old rows, and nothing posted to the handler runs after destroy.